Audio capture in the speech recognizer has two faults. If the microphone is lost partway through a session, the capture loop keeps running and hands stale or garbage frames to the recognizer. It should report an audio error and stop. If a session is cancelled right after it starts, the capture thread can still run and record, so the cancel is lost. Both cases should end the capture cleanly, with the right event order, and a thread that reports an error must not hang waiting for itself.

Today run() sets runFlag to true right after its start log line, and runFlag is a plain field. If stop() clears the flag before the new thread gets scheduled, run() overwrites that, and capture goes ahead after a cancel. Without volatile, the loop is also not sure to see the clear from another thread at all. My fix is to make the flag volatile and set it in start() before thread.start(), so a later stop() always wins. Setting it under a lock would also work, but a single volatile write in the right order is enough here.

The loop ignores the return value of audioRecord.read. A negative return is an error code, such as a dead object after the device is lost. Right now the buffer is passed along as if it held a frame. I'll check the count: if it is negative, call onError with ERROR_AUDIO and break. A short positive read should pass only the samples actually read, so I'll copy the buffer to that length and keep passing speech itself when the frame is full.

Reporting the error from the capture thread raises a reentrancy issue. The listener probably tears down the session and calls join() from that same thread, and Thread.join on itself blocks forever. So join() reads the field once into a local, because the capture thread clears it as it ends, and returns if the thread is null or is the current thread. It also restores the interrupt flag rather than swallowing it. Tests should pin two things. First, a read that returns ERROR_DEAD_OBJECT yields exactly ready, error 1, inactive. Second, a cancel straight after startListening produces no silence event.